The customer-service feedback screen only checks that a newly sent message reaches the server. It does not check that the conversation the user sees shows the service's earlier answer next to the user's new message. Users need the full exchange on screen, and that view should only be reached while signed in, as it is in the real app.

The test for job 43 opens cyzs://feedback?reserve=1 directly through openLink. It types "发货慢", clicks send, and asserts that entry "0" of the feedback.getList response holds that message. It never looks at what the activity lists on screen. It also runs without a signed-in user, even though customer service is a per-user conversation. The fake backend probably seeds the conversation with an earlier service answer, "您好，有问题请留言", so the user's message now lands at index "1" and not "0". The backend fixture and the screen's list rendering probably need a look so that plain messages without a card appear in the list.

I'll start the app, route to cyzs://login, call signIn, then route to the feedback link and follow it to the new activity. This matches how a real user reaches the screen, which a bare openLink does not. After sending, the test should pin the server-side index of the message. Using ForumJobsTest.listedTexts, it should also check that both the seeded answer and the sent text appear among the listed views. The assertion message should print the listed texts so a failure is easy to diagnose.